Several playlist manager services use one-letter or oddly cased local names such as `r`, `c`, `i`, `s` and `tITLES`. These make the expansion and status code hard to read and review. The names should say what they hold, and behaviour must stay the same.

In this service's handler for expanding a source, the `Resources` from `getResources()` sits in a local called `r`. That local is null-checked and then used four times to read the files, titles, descriptions and types string arrays, which go to `PlaylistExpander.expand`. A reader has to scroll back to learn what `r` is, and sibling services use the same terse style for their context parameters and intents. I'm renaming `r` to `resources` everywhere it is used in this block. The other locals here, `files`, `titles`, `descriptions` and `types`, already read well, so they stay as they are.

This is purely local naming. Nothing else can bind to the name, and neither the null check nor the order of the array lookups changes. The sibling services need the same treatment, for their `ContextWrapper c` parameters, Intent locals and the odd array names.

No new test is needed beyond the existing expansion behaviour still compiling and passing.